The preview screen's names for the rotation feature are misleading. The button that rotates the image is called `scaleButton`, and the bitmap produced by rotating it is called `animBitmap`, even though nothing is scaled or animated. Anyone reading or maintaining the screen has to work out from context what these are for. The button and the bitmap should be named for what they do, which is rotating. Behaviour, layout and user-facing text should stay exactly as they are.

In `PreviewActivity`, a field called `scaleButton` is bound to the view `R.id.btn_scale` and registered as a click listener. In the save path, the code builds a `Matrix` with `setRotate(rotation, w / 2f, h / 2f)` and passes it to `Bitmap.createBitmap` to produce `animBitmap`. It then throws "请旋转图片，保持宽大于高" if the result's width is less than its height, and otherwise writes the result to `imageFile` as a JPEG at quality 100. The button therefore drives rotation and the bitmap is a rotated copy, so both names point a reader the wrong way.

I'll rename the field to `rotateButton` and the local to `rotatedBitmap`. I'll leave the view id `R.id.btn_scale` alone. Renaming it would mean touching the layout XML and every other reference to that id, and it carries more risk than this cleanup needs. That can be its own change if the team wants it. The orientation check, the exception message, the compress format and the quality all stay the same.

The `onClick` handler probably compares the clicked view against the field, so that reference has to change along with the declaration and the binding, or the build will fail. I also need to check for any other place in the file that uses `scaleButton`. Since behaviour is unchanged, no new test is needed. A successful compile is the main confirmation, and I can make a quick manual pass to check that tapping the button still rotates the image and that saving a portrait result still raises the same error.